The sports screen has two problems. First, when reading a day's stats from the local store fails, every stat field is filled with a random number. A user sees steps, minutes, calories and distance that were never recorded and cannot tell them from real data. On failure the fields should be empty, and the error should be logged so the failure can be diagnosed. Second, the embedded sports fragment crashes or loses its link to the hosting activity when Android recreates it, for example after a configuration change or process restore. The fragment should survive recreation and still find its activity.

Right now onDataSourceChanged(idx) tries to bind the step, time and calorie data for the chosen date. If anything throws, the catch block makes up values with Math.random() for every text view: the three stat texts, the total step, time and calorie texts with their units, and the six detail value texts. The exception itself is dropped silently. That looks like leftover demo behaviour, and in a real build it shows invented fitness data, which is worse than showing nothing.

I want the catch block to print the stack trace and set each of those twelve views to an empty string. showSyncIndicator() still runs after the try/catch as it does now, so the sync state behaves the same. I could instead show a placeholder such as a dash or an error string. Empty text is the smallest honest choice, though, and it needs no new resources. The unit strings taken from ResourcesLibrary and the DateLibrary.formatMinute calls are then no longer needed in that path. I also need to update the method's doc comment, because it currently promises random values.

The fragment problem comes from SportsFragment having only a constructor that takes a SportsActivityWithListView, stored in a final field. The framework re-instantiates fragments through a public no-argument constructor. Without one, instantiation fails on recreation, and even if it succeeded the activity reference would be missing. I'll add an empty public constructor, make the field non-final, and set it in onAttach(Activity). I'll use the Activity overload because this is the old android.app.Fragment. That overload needs an import of android.app.Activity.

I'll keep the existing one-argument constructor so current callers still work. onAttach will overwrite the field with the real host anyway. The cast in onAttach assumes the fragment is only ever attached to SportsActivityWithListView. That is probably true for a static nested class used only here, but I should check where the fragment is created. Anything in the fragment that reads activity before onAttach would still see null after recreation. I'll check that the fragment only uses it from onCreateView or later callbacks.

For tests, I want one that makes the data read throw and asserts that all twelve text views are empty and the sync indicator is shown. Another should recreate the activity, for example by rotating or by a FragmentScenario-style recreate, and confirm that SportsFragment is rebuilt without an InstantiationException and that its activity field points to the new host.